In the user's order list, choosing the after-sales service action (case 2) on a product opens the service form with the wrong order status. The form should get the status of the order that the tapped product belongs to, so it shows and behaves correctly for that order.

In two near-identical click handlers, case 2 calls UserOrderServiceFillActivity.start with mContext, orderStatus, productBean.serviceStatus and productBean.orderGoodsId. The bare orderStatus is probably the fragment-level filter or tab status, not the status of the order that was tapped. The other arguments except mContext all come from productBean, which sits under the row's itemBean. In an "all orders" view, or any list that mixes statuses, the service form probably gets a status that does not match the order, and may show the wrong state.

The fix is to pass itemBean.orderStatus in both places so every value except mContext comes from the row that was clicked. Changing the fragment field is not right, because it likely still drives the list query. Both call sites must change together. A test should open the service form from a list holding orders of different statuses and check that each launch carries that order's own status, including for orders whose status differs from the fragment's.